NetworkManager has built up noise that makes it harder to read than it needs to be. A few spots wrap freshly constructed objects in null checks that can never fail. Others call a DeviceUtils singleton accessor whose result is thrown away. One header string is built by appending to an empty string, and one void method ends with a redundant return. DeviceUtils also keeps a singleton instance that nothing needs, since its methods are static. I'd like these cleaned up with no change in behaviour. The request handlers and the Cookie header contents and format must stay exactly as they are today.

When building handlers, NetworkManager constructs a request object such as RequestHighCrLinks or RequestGetCountryFromGoogleMaps and then wraps it in Objects.requireNonNull before creating its inner ResponseHandler. A `new` expression cannot yield null, and the comment beside it already says so, so the wrapper only adds clutter. I'll create the inner class straight from the local variable and drop the now-unused java.util.Objects import. In addUserCookie, DeviceUtils.getInstance() is called twice with the result discarded. The methods used there, getDeviceID and getOsVersion, are called statically, so those calls do nothing. headerParams also starts as an empty string and is appended to just once, so I can pass the built string directly to headers.put for "Cookie". The trailing return at the end of the method that takes appName, packageVersion and the rest is likewise redundant.

Instead of only removing the discarded calls, I'll also delete the INSTANCE field and getInstance from DeviceUtils. Keeping a singleton next to static methods invites more calls like these. Before removing it I need to search the project for other getInstance callers on DeviceUtils, because any remaining one would break the build. I'll leave Settings.getInstance() alone, since its result is used. The static INSTANCE initializer currently runs when DeviceUtils loads. It only constructs an object, so removing it shouldn't affect anything observable, but I'll confirm the constructor has no side effects.

The Cookie value must stay byte-for-byte identical: user_country, device_id, device (manufacturer and model joined by a space), and os_version, separated by semicolons, with the "WORLDWIDE" fallback unchanged. A test should call addUserCookie with an empty map and assert the exact Cookie string, including the fallback case. Another test should check that handlers for GetHighCrLinks and GetCountryFromGoogleMaps are still the matching ResponseHandler types.